In HomeActivity, the mail login URL and the login ID are built through a long-winded chain that wraps values in a string builder and converts them back to text. It is hard to read and easy to get wrong when someone edits it. These two places should use plain string concatenation, and the values they produce and the screens they open must not change.

In the item click handler, every branch for positions 1 to 5 builds the same URL. Each wraps Config.ggmail in String.valueOf, hands it to a new StringBuilder, appends "mail/login_jump.html" and calls toString before passing the result to startActivitys with the position. The login parameter map builds "loginId" the same way from loginId and Config.defaultSite. I am replacing each of these with a plain `+` concatenation, which the compiler turns into equivalent code. I also checked the null case. String.valueOf on a null object reference yields "null", and `+` on a null reference also yields "null", so the result is the same even if Config.ggmail or loginId is ever null.

The five identical branches could be folded into one, but I am leaving that structure alone. Doing so would widen the change beyond readability, and the branches may be meant to diverge later. Nothing else in the file needs to move. The parameter key and the order of the other put calls stay the same. A test should check that each of positions 1 to 5 calls startActivitys with Config.ggmail followed by "mail/login_jump.html". It should also check that the "loginId" parameter equals loginId followed by Config.defaultSite.